The login setup in PlanCharacterTest, and likewise in PlanCommentTest, can race with the tests. The login's own club request may answer after a test has seeded its own club, which overwrites it. The member-list test can also click through before the plays page has loaded. The tests should wait for both so they give stable results.

Right now the login setup waits only until the login subscription delivers something, then asserts SettingsManagement.isLogin(). The login also fires its own club request, and that answer stores the user's club. If the answer lands after a test has seeded a club, the seeded state gets overwritten and the test fails depending on timing. I don't want to mock the request away or reorder the production code. Instead the setup should idle until the stored user's "create_club_coins" string is non-empty, which is probably the sign that the club answer was written. The same wait belongs in PlanCommentTest's setup.

The member-list test has a similar ordering issue. The plays page next to the plan loads its block's admin list, and any open member list also takes that list. So before clicking user_with_null, I wait until the plan shows "The first night". That way the admin list has arrived before ComicProjectUserManageActivity is started. Both waits are asserted through idleUntil so a timeout fails loudly.